The shared button content in app.journal2.ScreenContentLambda reads a loading flag named isLoading. HowToVerifyViewModel only has `loading`, so on that screen the button cannot tell when work is in progress. The button should show its progress indicator whenever the screen is loading.

HowToVerifyViewModel keeps its busy state in a MutableState field called `loading`. The constructor creates it with StringResources.i0 from the false-valued `bool` and the structural policy. The shared button content in app.journal2.ScreenContentLambda looks for a field named `isLoading`, and this model has none. Several other view models are in the same position: NameEmailViewModel, VerifyCodeViewModel, HomeScreenModel, and AccountNameEmailModel, which calls its flag isSaving$delegate.

I could rename `loading` to `isLoading`, but existing callers of `loading` would then all have to change, and I haven't checked them. Instead I'll add a public final `isLoading` field and set it to the same MutableState instance as `loading`. It must be the same object, not a copy: two separate states would drift apart, and the button would miss writes made through `loading`. ReminderViewModel and AccountVerifyEmailModel have no existing flag, so they get a fresh state instead.

A test should set `loading` and check that `isLoading` shows the new value. It should also assert that the two fields refer to the very same instance.